When I open the edit screen from a contact's view screen, it doesn't get that contact's details, so the form isn't filled in with what is being edited. Both ways into editing should hand the current details across so the edit screen shows the existing contact.

Right now the view contact screen has two ways into editing, the menu action and a TextButton further down. Both navigate to EditContactRoute with the contact id. The menu path stores "contact" and "from conversation" in the current back stack entry's arguments before navigating. The button path stores nothing. On the other side, EditContactScreen reads "contactDetails" and "from conversation" from its own current entry, and nothing puts them there. So it probably always gets null details, and isFromConversation falls back to false. The edit screen is moving to read from previousBackStackEntry instead, which is the view screen's entry, so that entry has to hold the values.

I'll put contactDetails into currentBackStackEntry's arguments on both paths, just before navigating, following how "contact" is already passed. On the button path "from conversation" still isn't set, so that flag stays false there. That may be fine but needs a look. Passing the whole object through arguments avoids a second fetch. It does depend on ContactDetails being Parcelable, which I should confirm. A test should open edit from each entry point and check that the form shows the existing details.